The teacher picker dialog loses and misreports its selection. If I tick a teacher and scroll so that row leaves the screen, it comes back unticked. If I tap a ticked teacher again to untick it and then press confirm, that teacher is still sent as the choice. Tapping a new teacher while the previously ticked row is off screen can also crash. Only the row that is visibly ticked should count. Its tick should survive scrolling, and confirming with nothing ticked should just close the dialog without a selection.

Right now the dialog keeps check state only in the row views and in `lastPos`. `convert` in `MyAdapter` forces every bound checkbox to unchecked, so a ticked row that is recycled and rebound comes back blank. The confirm handler tests only `lastPos>=0`. A repeat tap flips the checkbox off but leaves `lastPos` unchanged, so confirm still calls `listener.onSelect` with that teacher. The click handler also unticks the previous row by casting `getViewByPosition(...)` straight to `CheckBox`. When that row is off screen there is no view to return, so the hard cast can fail.

The sibling dialogs probably get by with binding straight from the dialog's `lastPos`. Here that is not enough, because `lastPos` means "last tapped", not "currently checked": the toggle branch can leave it pointing at an unchecked row. So I keep a separate `checkedPos` on the adapter, starting at -1. A tap on a new row sets it to that position. A repeat tap sets it to the position if the box ends up checked and to -1 otherwise. `convert` then ticks a row only when `helper.layoutPosition - headerLayoutCount` equals `checkedPos`, which converts the adapter position to a data index in case headers are ever added. Confirm reads `checkedPos` instead of `lastPos`, so with nothing checked it only dismisses. `lastPos` stays as it is, to drive the same-row versus new-row branching.

For the previous row I switch to a safe cast and a null-safe assignment. If that row is off screen there is nothing to untick, and when it is rebound later `convert` draws it unchecked because `checkedPos` has already moved. The tapped row is always on screen, so the hard casts for the current position and the toggle branch can stay. I also update the comments in the confirm handler, the click handler and `convert` so they describe the new behaviour.

A test should cover several cases. Tick a row, scroll it out and back, and it is still ticked. Tick a row, tap it again to untick it, then confirm, and `onSelect` is not called. Tick a row, scroll it off, tap another row, and there is no crash; the first row returns unticked. Confirm then reports the second teacher with its index. Confirming with no tap at all only dismisses.